Three player problems need fixing. First, when Prev steps back through the queue from the notification, the current music id does not follow the track that is now playing, so screens that read it show the wrong track. Second, a cover that has already been saved to the image cache is never found again, so the cached medium cover does not show. Third, a title or artist name containing an apostrophe or backslash produces track data that cannot be parsed.

The cover lookup builds its file name from the last path segment of the cover link and looks for "image/" plus the id plus that name. For id "42" and ".../c.jpg" that gives image/42c.jpg. _save, however, writes image/4242cover_1_m.jpg for id "42" and the _m link: the id appears twice and the name carries _m. The two never match. I want the lookup to produce exactly the name _save writes. So _filename becomes the id plus the _m form of the last segment, and the existing "image/"+_id prefix supplies the second copy of the id. The test writes a red bitmap to image/22cover_2_m.jpg, taps "next" back to T2 and waits for the cover to turn red.

In the Prev handling, the current code checks whether _music_id equals _music_id_playing and then sets it to _id. That does not move the shown id to the track being stepped back to. I plan to check against _id, the track being left, and then set _music_id to _backid, which is probably the previous track. Both Prev branches get the same fix, and both Prev tests assert _music_id is "2" after stepping back to track 2.

The track JSON fills placeholders inside single quotes using plain replace with no escaping. A title such as Don't Stop ends the string early. I will escape backslashes first, then single quotes, and only in the title and the name. The other values include ids, URLs and flags, and they go in as they are. The test calls _ujsond with an apostrophe and a backslash, parses the result with JSONObject, and checks that title and subtitle come back unchanged.